The DAO wrappers stamp last-changed times by calling an unclear, oddly named helper, A8.f_2.a(). That makes it hard to see what value goes into cepcjLct and similar fields. Every wrapper should get the current time from one clearly named, readable source.

Today the insert in ContentEntryParentChildJoinDao_DoorWrapper gives the join a uid when needed. It then always overwrites cepcjLct with A8.f_2.a() before it delegates to _dao.insert, so any value the caller set is replaced. The same call sets lct or last-modified fields in the CoursePicture, SystemPermission, ContentEntryVersion, CoursePermission, PersonGroupMember, Comments, CourseGroupSet, CourseTerminology, PersonParentJoin, ContentEntry and SiteTerms wrappers, and probably in more. Its name says nothing about what it returns, so I want one readable call for the current time: util.systemTimeInMillis().

I'll swap the call in every wrapper at once rather than hide the old name behind an alias, so no mixed usage is left. I'll also drop the now-unused A8.f_2 imports where they exist. The overwrite-on-every-insert behaviour and uid handling stay as they are. I still need to check that systemTimeInMillis returns epoch milliseconds, like the old call probably did. A test should insert an entity with a stale cepcjLct and check that the stored value falls between timestamps taken before and after the insert.